The dependency-injection factories in the player's di package are unreadable. OkHttpClientFactory and its siblings refer to types like k.x, x.b, g.a.b and i.a.a instead of OkHttpClient, OkHttpClient.Builder, Dagger's Factory and javax.inject Provider. That makes the wiring between the client, Retrofit, database and repository hard to follow or change. Their signatures should name the real OkHttp, Retrofit, Dagger and javax.inject types, and their behaviour should stay the same.

Today OkHttpClientFactory implements g.a.b<x> and holds an i.a.a<x.b>. Its get() passes the resolved builder to module.provideOkHttpClient and runs the result through g.a.c_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. Those single-letter names are unclear to anyone reading the graph. In context they clearly play the roles of OkHttpClient, OkHttpClient.Builder, Dagger's Factory and Provider, and Preconditions.checkNotNull. I am renaming by role only: same constructor, same static create, the module is called on every get(), and the same null check with the same message. The misleading field name retrofitBuilderProvider stays, and so does its Javadoc, except that the builder type is now spelled out. Renaming the field would widen the change for no behavioural gain.

This cannot be done file by file. The other factories in the chain are RetrofitBuilderFactory, RetrofitFactory, RepositoryFactory and DatabaseFactory. They and DaggerRepositoryComponent pass these providers to each other, so they all move to Provider and Factory together. The component's g.a.a.a wrapping becomes DoubleCheck.provider, so the cached providers are still memoised. AppModule's provide methods probably need to accept and return the real types too, and ClientProvider still needs a look. A test should pin down that OkHttpClientFactory.get() returns the module's client built from the supplied builder. It should also check that a null result throws with the exact message, and that the component hands back the same OkHttpClient instance on repeated calls.